Every request call site passes a bare `0` to `setParams` to say how its parameter map is sent, so readers have to know what that number means. The call sites should name the request-parameter mode instead. Behaviour must not change.

The support chat screen builds a params map for `getChat` and `sendChat` and then calls `setParams(params, 0)` before posting to the support chat endpoints. The same literal `0` turns up at call sites across many activities and fragments, including wallet, payment verification, register, profile and notices. Nothing at any call site says that `0` means "send as request parameters" rather than some other body type. I plan to replace the literal with the named constant `RequestNetworkController.REQUEST_PARAM`, which probably sits next to the other request-type constants in that class. I will reuse it instead of defining a local constant in each screen, so there is one source of truth.

This only works if `REQUEST_PARAM` equals `0`. I still need to confirm that in the controller so nothing changes at runtime. I also need to confirm that each file can resolve the class, whether by package or by import. Call order is left alone. In several screens the map is passed to `setParams` before it is filled, which works only if the map is kept by reference.

A test should pin down that a chat request still sends the `id`, `message` and `media_type` values as request parameters, exactly as it does now.